The live feature's dependency-injection module no longer builds: several definitions pass named arguments that do not match the current constructor parameter names. The VRM repositories, the streamer thumbnail view model and the VLiver setting view model are affected. Every definition should compile and wire the same dependencies as before.

The live module builds its repositories and view models with named arguments. It passes database and vrmCharacterDao to VLiverVRMRepository, database to the repository that takes the background, character and transformation DAOs, and defaultThumbnailUrl, currentThumbnailUrl and archiveEditRepository to StreamerSettingThumbnailViewModel. It passes vLiverRepository and vLiverVRMRepository to LiveBroadcastVLiverSettingViewModel. The constructors probably now use vrmDatabase, vRMCharacterDao, defaultThumbnailPictureUrl, currentThumbnailPictureUrl, repository and vrmRepository, so these calls fail. The casing of vRMCharacterDao is unusual, but the argument has to match it exactly. The vip module's VipMembershipRepository call has the same mismatch and needs the same kind of fix.

I will keep named arguments and rename them to match, rather than switch to positional ones. Positional calls would hide a swap of the two thumbnail URLs, since both are probably strings. I will not rename the constructor parameters back, because other callers may already depend on the new names. The thumbnail args class still exposes defaultThumbnailUrl and currentThumbnailUrl, and those stay as the values. A test should build every definition in both modules, for example with a Koin module check. It should also confirm that the thumbnail view model gets the default URL and the current URL in the right parameters.